The chat message list misbehaves in three ways. When new messages are appended, or older ones are loaded at the top, the list's insert notifications point at the wrong rows. The adapter has a header, and the appended range is reported past the real end. The result is jumpy or wrong animations and possible RecyclerView inconsistency errors. Opening a conversation with a pet card can crash when the target user is not set. Recycled share-message rows keep showing a previous message's image, text or video badge. All three need to behave correctly.

The append path in this adapter adds either a time marker plus a message, or just a message, to the end of mMessageItems. It then calls notifyItemRangeInserted or notifyItemInserted with getItemCount(). That call runs after the items are already added, so it reports a start position past where the new rows actually sit. It also ignores the header rows that RecyclerViewHeaderAdapter puts in front of the data. The prepend path that loads history has the same header problem: it reports the range starting at 0, but data position 0 is not adapter position 0 when a header exists.

I'll route every notification through translatePosition, which I expect maps a data index to an adapter index. Since count is in scope at the append site, that call gets translatePosition(count), and the history path gets translatePosition(0) with the same count. In the append path count is probably the data size before the new items were added, which is exactly where they start. I should confirm that before relying on it. Re-deriving the offset by hand would only copy logic the base class already owns. A test should append with and without a header and check that the reported positions match the new rows. It should also cover both branches, time marker plus message and message alone, and confirm that loading history with a header leaves the header in place.

The pet card compares pet.uid against mTargetUser.uid without checking for null, so a missing target user crashes the bind. When mTargetUser is null, the title should fall back to pet.userName.

The share holder only sets the image and text when values exist and never resets videoFlag at the start of binding. A recycled row therefore keeps whatever the last message showed. I'll hide videoFlag at the start of bindData. I'll clear shareImg and shareText whenever there is no URL or content, including when getShareBean() returns null. I assume the later branches still turn videoFlag back on for video shares, and I should check that they do.